When a removed note is put back into the promise notes list and the list was empty beforehand, the adapter is told to redraw the whole list twice in a row. That is wasted work that can make the list flicker. The put-back note should appear with a single full refresh, and the code comment should give the real reason a full refresh is needed.

When a note is reinserted, the code records whether `list2` was empty and adds the model at `position`. It then calls `adapter.notifyDataSetChanged()`. If the list had been empty, it clears the RecyclerView's recycled view pool and calls `notifyDataSetChanged()` a second time. The first call already invalidates every row, so the second one only repeats the work. The comment is also off: it says a single insert notification is not enough only for the empty case. In fact a full refresh always happens, because ad rows shift the adapter positions away from the indices in `list2`.

I will drop the second notification and keep the pool clear for the empty case. Clearing the pool straight after the notify should still take effect, since the rebind probably waits for the next layout pass. I will reword the comment to give the ad-row reason. A targeted `notifyItemInserted` would need the ad-adjusted position, so the full refresh stays. `scrollToPosition(position)` is unchanged. A test should reinsert into an empty list and into a non-empty list with ads. In both cases the note should show up in the right place, and the adapter should get only one full change notification.